The analytics event class is named AdRequest2. That name is misleading. The same object carries every analytics event: auction requests, no-fill and TMN responses, PMN/FMP load requests, show attempts, banner refresh successes and SDK start events. It is not an ad request, and the "2" suffix tells readers nothing. Anyone working in AnalyticsManager, the event senders or the auction code has to learn that AdRequest2 means "analytics event". The type and its nested Factory should be renamed to describe what they really are. Event behaviour, contents and dispatch must stay exactly as they are today.

Today AnalyticsManager holds an `eventBuilderFactory` typed as `AdRequest2.Factory`. Every private dispatch helper takes an `AdRequest2`: `dispatchStartEvent`, `dispatchStartFailure`, `dispatchEvent` and `dispatchWithTracker`. So do the public mutators `applyAuditResult`, `applyAuditWithModel`, `setNetworkModelFromAd` and `applyAgeAndLatency`, which set `requestInfo`, `networkInfo` and similar fields and hand the same object back via `apply`.

Downstream, the type is threaded everywhere. `EventSender.send` takes it, `QueuingEventSender` keeps an `ArrayBlockingQueue` of it bounded at 10000, and `SendEventTask` wraps one. `ConfiguredEventSender.report` accepts it. `AdapterInitializer` constructs the factory, and `AuctionAgent`, `WaterfallResultHandler` and `NetworkRequestTask` declare locals of it. In every one of these places the object is plainly a generic analytics event carrying an `EventType`, so the name is the only problem.

I'm doing a pure rename to `AnalyticsEvent`, with the nested `Factory` following along. I'm not adding a typealias or keeping a deprecated `AdRequest2` subclass. The type looks internal to the SDK, so leaving the old name around would just prolong the confusion. Still, I should check whether `AdRequest2` is exposed in any public API surface or consumer-facing signature before dropping it outright.

The work is mostly mechanical, but it has to be complete. That means the class file itself, with a probable file rename, plus every Kotlin and Java reference: field types, parameters, locals, generic arguments such as the queue's element type, and the KDoc links in `applyAuditResult` that mention the old name. Because `eventBuilderFactory` is a `@JvmField`, the Java callers read it directly, and their declared locals must change too. There are other places to look at. ProGuard/R8 keep rules, reflection, and serialization setups that might key on the class name all still need a look. If the event is serialized by field names rather than class name, the payload should be unaffected, but I'll confirm that. Tests and mocks referencing `AdRequest2` need updating as well.

Testing should pin down that nothing changes behaviourally. Existing AnalyticsManager tests should pass unchanged apart from type names. It's also worth asserting that one event produced by the renamed factory still serializes to the same payload as before. It should carry the same `eventType` id and data `eventId`, and come out through `ConfiguredEventSender` and `QueuingEventSender` with the same code. A successful compile across both Java and Kotlin modules is the main guard that no reference was missed.